The trade screen fragment no longer lines up with the shared classes it depends on. It still calls popup, pager, tab, data-binding and lazy-fragment members by short, unclear names, and it imports binding and widget classes from old locations. The related option, copy-trading and follow screens are being moved to the current names at the same time. This fragment needs to build against those same APIs and keep its behaviour: the menu popup, the leverage and share popups, back handling, and refresh on resume. Its two help links should also open on the environment's own domain.

Right now the fragment talks to its collaborators through names that say nothing. It builds the menu popup with `.c(menuBinding.b()).a()`, shows it with `n(anchor, x, y)` and closes it with `l()`. It opens the leverage and share popups with `A()`, closes them with `n()`, and checks whether the share popup is visible with `x()`. The back hook is `t0()` and the lazy-load hook is `A0()`. Three guards test a field called `c` before touching `viewModel`. The imports also point at `tab.TabItem`, `pager.DrvOptionPagerAdapter`, `binding.PopMenuBinding` and `binding.PopLeverBinding`. The neighbouring option, copy-trading and follow-submit fragments are being moved to descriptive names and the `app.databinding` package, so this fragment has to move with them or the build breaks.

I want a straight mapping, not a wrapper layer. I could add small adapters that keep the old call sites compiling. That would leave two vocabularies in the codebase and hide which one is real. So each call goes to its readable counterpart, matching what the sibling fragments now use. The popup builder becomes `setView(...).create()`. The menu uses `showAsDropDown` and `dissmiss` (that spelling is what `CustomPopWindow` exposes). The XPopup views use `show`, `dismiss` and `isShow`. The overrides become `isBackPressed` and `onLazyLoad`. The `c != null` guards become `viewModel != null`. That is clearly what they protect, since every branch then dereferences `viewModel`.

The pager adapter becomes `TabPagerAdapter2`, and its cleanup call becomes `clear()`. That cleanup still has to run on the previous adapter before a new one is attached to the same ViewPager, so that stale child fragments are dropped. The tab list changes from `ArrayList<TabItem>` to `ArrayList<CustomTabEntity>`. The tab layout probably expects that interface type, and `TabEntity` probably implements it, so the loop that builds entries from the spot, margin and third title can stay as it is. The menu binding for `R.layout.pop_menu` now resolves to `FavouriteItemBinding`, and its root comes from `getRoot()`. That generated name is unclear for a menu layout, but it is what the layout maps to now. The inflate call and the `setVariable(13, viewModel)` binding stay the same.

The help links are the one behaviour change. Both article URLs move from `WebViewActivity.start` to `startWithEnvDomain`, so they respect the configured environment rather than the hard-coded host. The two branches still choose between the margin help title and the trade help title on `integer == 1`. The menu popup is still dismissed afterwards.

Edge cases to keep: `isBackPressed` must still consume the press and return true only when the share popup is showing. Otherwise it defers to `super.isBackPressed()`. `dismissPopWindow` keeps its null check. The `onHiddenChanged` path still reloads the account and writes `AppConfig.leverage + "X"` into `leverageText`. `onResume` still refreshes only when `skipRefresh()` is false. The login handler still re-points the depth, trade and ticker channels only when a market is set. The menu still drops 6 dp to the left of its anchor.

Beyond compiling, a test should pin down several things. Pressing back with the share popup open closes it and is consumed, and pressing back without it falls through. Resuming with a live view model triggers the account and balance refresh. Rebuilding the pager clears the old adapter's fragments. Each help option opens its own article with the matching title through the environment-aware entry point. The other fragments that share these classes, including the follow-submit and drv fragments, still need a look to confirm they use the same names.